The baby registration screen, and the enrollment code around it, still handle EnrollmentModel through Java-style getter and setter calls for the class, child, center and invitation token. This clashes with the Kotlin property style used elsewhere in the project and no longer fits the model's current property-based API. The call sites should use idiomatic property access, and the registration, invitation and class-move flows should fill the enrollment with exactly the same values as they do today.

In this activity, mode 9 (an existing child) resets the enrollment with requestInit, then sets the class to classNo and the child to childModel.id or -1 before launching the enrollment closure. When a center carries a class link, that class goes into belongToClass, className is copied from centerModel.class_name, and hasClassLink is set. A parent role supplies the child's roleNo. After that, classNo takes the enrollment's class, but only when that class is not -1L. All of this runs through setBelongToClass, setChild and getBelongToClass, and that is the mismatch: the model now exposes these fields as Kotlin properties, so the accessor calls are the thing that has to go.

Because belongToClass and child are real properties, I can assign and read them directly. That keeps the -1L sentinel comparison and the -1 fallbacks unchanged. I'm leaving setId in the class-move listener alone, since id is outside this pass. Everything else has to move in the same step: the child-create closure, which also sets centerId and invitationToken, the shared dialog listener, the class-move listener, and probably other callers that still need a look.

While I'm in the child-create closure, I'm changing the response body read to a safe cast to ChildModel, so that it.id resolves to the child's id. The dialog listener's BaseActivity2 parameter also needs a star projection. A test should check that mode 9 builds an enrollment with the expected class and child, that a -1L class leaves classNo untouched, and that the invitation token is set only when the center token is present.